In the abstract AnimationTicker class, the two window queries carry each other's names: the one named as a seekability check actually reports whether the current window is live, and the live one reports seekability. The KDoc and the comments in the skip-to-next logic inherit the same mix-up. Anyone reading or calling these methods gets the wrong idea of what the skip logic decides on. I want each query's name, documentation and call sites to say what it really checks. What players do when skipping to the next window must not change.

There are two open queries near the top and middle of the class. Both get the player's timeline and first return false if it is empty. From what each goes on to test, the one called isSeekableWindow near line 25 checks whether the current window is live, and the one called isLiveWindow near line 91 checks whether it is seekable. The skip logic calls them by these wrong names. It tests "isSeekableWindow() && !isLiveWindow()" to choose between moving to the reported window and just updating. With no reported window, it tests "isSeekableWindow() && isDynamicWindow()" to decide whether to re-enter the window at the unset position without forceSeek. The comments repeat the wrong words, so the code reads as "seekable but not live" when it really runs "live but not seekable".

The runtime behaviour is what I want to keep. Only the names are wrong. So I leave both bodies alone and swap the names: the body near line 25 becomes isLiveWindow and the body near line 91 becomes isSeekableWindow. I could swap the bodies instead, but that moves more code for the same result. Every call site then gets the opposite name, so each call still reaches the same body it reached before. The first test becomes "isLiveWindow() && !isSeekableWindow()" and the second becomes "isLiveWindow() && isDynamicWindow()". The KDoc on both methods changes, and so do both inline comments and the skipToNextWindow doc, which now talk about a live, not seekable, window.

The risk is that both methods are open. Any subclass that overrides one by name, or any outside caller that relied on the old names, would silently get the other meaning after the swap. I still need to check overrides and callers across the project and flip them too. No other file changes alongside this one, so I expect none exist, but I should confirm that rather than assume it.

Tests should show that behaviour is unchanged. With a live, non-seekable window and a reported next window, the skip moves there. The opposite case, seekable but not live, takes the fallback branches. With no reported window, a window that is both live and dynamic is re-entered at the unset position with forceSeek false. An empty timeline makes both queries return false.